The location-permission result handler in the clock settings screen starts its "use auto weather location" coroutine through cryptic helpers (a.f_2.c0, q_2.G) with magic arguments like 0 and 3. This is unreadable and unlike the standard kotlinx coroutine API. It should launch the update in the view model's scope through the standard, named coroutine calls, with unchanged behaviour.

When the permission result is denied, or the other flag `z` is set, `LocationPermissionResultHandler` starts `ChangeShouldUseAutoWeatherLocationCoroutine` with `a.f_2.c0(q_2.G(viewModel), null, 0, block, 3)`. Otherwise it asks for ACCESS_COARSE_LOCATION. The names are unclear. The shape suggests a launch-style builder with default context and start, where the trailing 3 is probably a defaults bitmask and `q_2.G` probably yields the view model scope. Nobody can tell that at a glance. I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so that no mask is needed. I will also replace the `q_2` import with the standard ones.

The other clock-setting handlers and the media-control toggle use the same pattern, so they should change together for consistency. A test should check that a denied or already-handled result still fires the coroutine in the view model scope with the right boolean. It should also check that the other branch only launches the permission request.